Calls to mainActivity.pushFragmentIgnoreCurrent across the fragments pass bare integers such as 2 and 0 for the navigation mode. A reader cannot tell from these what each call does to the back stack. Each call site should state its transition intent by name, without changing behaviour.

In SubmittedSchoolsFragment, tapping a school builds a bundle with "allSchools" and "selectedSchool", then calls mainActivity.pushFragmentIgnoreCurrent(f, 2). The 2 means nothing unless you open the activity's method. The same literal appears in PlannedVisitsFragment, FormDashBoardFragment, RegisterUserFragment and the school-finder fragments. LoginFragment passes 0 after clearing the back stack. The meanings are easy to mix up, and a wrong digit would quietly change back navigation.

I'll put named values in the Util.Constant class and use them everywhere. FRAGMENT_ADD_TO_BACKSTACK_AND_REPLACE stands for 2 and FRAGMENT_JUST_REPLACE for 0. The names are probably right, but I still need to check them against the branches in pushFragmentIgnoreCurrent. The integers must keep exactly the same values, because the method signature stays as it is and behaviour must not change. Here that means swapping the literal for the constant and importing Constant. Other callers outside these files still need a look. A check should confirm that each constant equals the literal it replaces. It should also confirm that back navigation from the selected-school screen still returns to this list.